The playlist manager service carries some noise that makes it harder to read than it needs to be. Several error broadcasts cast null arguments to String for no evident reason. The loader checks compare booleans against true. The status setter copies the service into a local context variable only to call a method it could call on itself. Please tidy these spots so the intent reads plainly. Behaviour must not change: the same statuses, the same error broadcasts and the same preference writes should happen in every case.

Right now the expansion path calls broadcastError with explicit (String) null casts in four places: when there is no playlist to expand, when the service is cancelled, when the expander reports cancellation, and when expansion fails. The loading path tests this.loader.isCancelled() == true and this.loader.hasError() == true. In setStatus the service assigns itself to a final ContextWrapper local and then calls getSharedPreferences through that local. None of this is wrong. It is simply redundant, and it makes a reader wonder whether the casts or the alias matter.

The casts deserve the most care. A cast on null usually exists to pick between overloads. Before I drop them I have to confirm that broadcastError has no other two-argument overload whose first parameter is also a reference type. If it had one, a bare null there would be ambiguous and would not compile, or it could quietly bind to a different method. If there is only the one signature, or the only competitor takes a primitive, the call resolves the same way without the cast. The compiler settles this, so a clean build is the real check. The == true comparisons on boolean results are pure noise. Dropping them leaves the condition exactly the same, and the ERROR_LOADING status is still set only when hasError() is true. In setStatus, calling getSharedPreferences on this gives the same call with the same preferences name and Context.MODE_PRIVATE. The comment about setting the field first still holds, because this.status is assigned before the lookup.

I am not touching anything else. The control flow, the status values and the early returns all stay as they are. Rewriting the nested if/else or the inconsistent indentation would make the review noisier than it should be for a cleanup whose point is zero behavioural change. If broadcastError turns out to be overloaded, I would keep the casts rather than rename methods.

Since behaviour should not change, tests should confirm that rather than probe new logic. Useful checks: each failure or cancel path still sets the right status (ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_LOADING) and sends an error broadcast with the same id arguments as before, and a status written through setStatus can still be read back from the same shared preferences.